The user-details screen has a scrollable header above tabbed pages, and the dynamic-list tab does not plug into the header-scroll layout the screen now uses. The fragment exposes its list through a method name that layout never calls. It also sets the item-click listener under a name the shared adapter no longer offers. Switching to this tab should scroll correctly with the header, and tapping a dynamic should still open it.

DynamicListFragment extends BaseFragment and hands out its RecyclerView through an overridden getContentView(). The user-details activity casts the first page, and TabPageChangeListener casts each page, to HeaderScrollHelper.ScrollableContainer before passing it to setCurrentScrollableContainer. A page that does not implement that interface fails the cast and throws when its tab is selected. So the fragment has to declare that it implements HeaderScrollHelper.ScrollableContainer. It also has to supply getScrollableView(), returning the same recyclerView. I rename the override rather than keep getContentView() next to it, because the RecyclerView is the view that decides when the header collapses. AlbumFragment gets the same interface, so both tabs match.

The adapter API also changed. The listener field is now itemClickListener, and DynamicItemClickListener implements AdapterListeners.ItemClickListener, so the old onItemClickListener assignment needs the new name. UpLoderPicActivity gets the same rename. I still need to check whether BaseFragment declares getContentView() as abstract, and whether anything else calls it on this fragment. A test should switch to this tab and confirm no ClassCastException is thrown. It should check that getScrollableView() returns the list, and that tapping an item still reaches DynamicItemClickListener.